The settings screen's binding class no longer matches the reworked settings layout. The layout now names its arrow icons `iv_arrow_*`, uses `tv_version_name` and `tv_check_time` where the old version and last-update fields were, and adds rows for standard version, system info and CPU. The binding still looks up the old ids, so binding the screen fails on the first id that is gone, and the new rows can't be reached from code. The binding needs to match the current layout so the settings screen opens and the fragment can fill the new fields.

The settings binding is a plain ViewBinding class. It holds one public final field per view with an id. A constructor only stores the references it is given. The static bind method looks up each child in turn inside a labelled block and breaks out at the first null. After the block it turns the id into its resource name and throws with that name. The lookups still use R.id.iv_audio_language, iv_clear_cache, iv_language, iv_parental_lock, iv_refresh_channel, iv_subtitle_language, tv_app_version_2 and tv_last_update. The layout has dropped all of these ids in favour of new names. So the first lookup that fails, probably iv_audio_language, stops binding and the settings fragment crashes.

The cause is simply that the layout and the binding have drifted apart. The layout renamed the six chevron icons to iv_arrow_* and the second version label to tv_version_name. It renamed the last-update label to tv_check_time and added tv_standard_version, tv_system_info and tv_cpu. I rename the fields, constructor parameters, assignments, local variables and R.id references to match. Then I add three TextView fields for the new rows, each looked up the same way and handed through the constructor.

I could keep the old Java names and only change the ids. That would leave fields named ivAudioLanguage pointing at iv_arrow_audio_language, which breaks the usual id-to-camelCase mapping every other field here follows. It would also mislead whoever next regenerates or edits this class. I keep the convention: ivArrowAudioLanguage, tvVersionName, tvCheckTime, tvStandardVersion, tvSystemInfo, tvCpu. The pre* labels such as preAppVersion2 and preLastUpdate keep their names and stay as they are. Sibling bindings for the wallet header and live category items are being realigned with their layouts in the same way.

Order matters in two places. The constructor arguments must line up with the parameter list, because most parameters are a TextView or ImageView and a swap would compile silently. I append the three new parameters after uploadLog and pass them in that order at the single new call. The lookups for the new views go after the existing ones, just before the return. That means a missing new view is reported only after every older one has resolved, which is consistent with how the block stops at the first absence. The new views are required, not nullable. If some layout qualifier variant lacks tv_cpu or tv_system_info, bind will throw there, so I still need to check all variants of the settings layout.

Beyond this file, every caller using binding.ivAudioLanguage, tvAppVersion2, tvLastUpdate and the other old names has to move to the new names. That is probably the settings fragment and maybe a focus or key handler for the arrow icons. I expect whatever fills the version, last-check time and device info to start writing to tvStandardVersion, tvSystemInfo and tvCpu. I'll need to look at what text they should carry, since the fragment code is where that lives.

A test should inflate the settings layout and call bind. It should assert that no NullPointerException is thrown, and that ivArrowAudioLanguage, tvVersionName, tvCheckTime, tvStandardVersion, tvSystemInfo and tvCpu are non-null and map to the expected ids. A second case should take one of the new views out of the tree and check that the message contains that view's resource name. That pins down the lookup order and the failure text.